The tween completion callbacks throughout the home screen have parameters called `arg0` and `arg1`, and the other tween callbacks in the project use `i` and `baseTween`. The names tell a reader nothing about what the callback receives, and they differ from one callback to the next. I want every `TweenCallback.onEvent` implementation to use the same descriptive parameter names, so readers can tell which value is the event type and which is the tween that fired it. Behaviour must not change. This is cleanup only, part of a wider naming tidy-up alongside other renames in the project.

The home screen has a series of anonymous `TweenCallback` instances, passed to `game.animate` for buttons like `vsCpu`, `vs2p`, `vsOnline`, `profile`, `setting`, `coinBar`, `nativeAdIcon`, `noAds` and `freeCoinsIcon`, plus a nested one set on a timeline that shows `CongratsDialog`. Each overrides `onEvent(int arg0, BaseTween<?> arg1)`. None of the bodies read either parameter. The button callbacks clear `animating`, and most then open a dialog or take some other action. The names carry no meaning, and elsewhere `BonusRecheck`, `BonusTimer` and the help screen's delayed callback use `i` and `baseTween` for the same signature.

I'm renaming the parameters to `type` and `source` everywhere. The int is the tween event type and the `BaseTween` is the tween that raised it, so those names say what each value is. Renaming parameters in an override does not affect dispatch, and since no body refers to the old names, nothing inside the methods needs to change. Another option is to leave the callbacks alone and only document them. That does nothing about the inconsistency across files, and it costs about the same effort. Pulling the shared "clear `animating` then act" pattern into a helper would be a bigger refactor with real behavioural risk, which is out of scope for a naming pass.

The same pass covers neighbouring renames. `SoundManager.playerTokenInSound` becomes `playTokenInSound`, and its call site in `CarromBoard` must follow or the build breaks. The `tokenCovered` and `queenCovered` fields become `tokenInSound` and `queenInSound`. The old `queenCovered` sat two fields below an unrelated `queenCoveredSound`, which was easy to confuse. In `LoadingScreen`, `animatedSprite` becomes `strikerAnimation`, and a temporary in the frame-loading loop is inlined. Those edits live in other files. Here I only need to keep the home screen's callbacks consistent with them. Before finishing I should search for any remaining `onEvent` overrides that still use old-style names, and for any other caller of `playerTokenInSound`.

No new behaviour needs testing. The checks are that the project compiles after the `SoundManager` rename and that tapping each home-screen button still clears `animating` and opens the same dialog or flow. The free-coins sequence should still end by showing `CongratsDialog`.